The account-bind presenter's upload callback is typed with `okhttp3.ab` and `rx.e_2`, names whose meaning is unclear. Its signature should use OkHttp's `RequestBody` and RxJava's `Observable`, matching the other presenters' callbacks, so the upload path is readable and type-checks against the real library types.

Today `bindAccount` calls `NetworkClient.uploadFile` with the avatar file. Its anonymous `ResponseCallback<Object>` declares `buildCall(String url, ab requestBody)` returning `e_2<ResultBean<Object>>`. It forwards both url and requestBody to `BindAccountApi.call`, because this is the one path that carries an upload body. The GET-style presenters pass only the url. Those two imported types are the problem: they are unclear names, not the OkHttp and RxJava types the interface and the Retrofit-style API should speak in. I will switch the imports and the override signature to `RequestBody` and `Observable` and leave the body untouched.

An override's parameter types have to match `NetworkClient.ResponseCallback`'s declaration exactly. So I still need to check that interface, and `BindAccountApi.call`, and probably align them too. Every other presenter implementing `buildCall` needs the same edit, or the build breaks. Some of them already import `rx.Observable` but still take `ab`. A build plus a check that the bind request still sends the multipart body pins this down.